In the margin details list adapter, setSpannableString builds its text through a chain of single-use locals (`string`, `action`, `spannable`) that only feed the next line. This makes the method longer and noisier than it needs to be. Tidy it so it reads directly, with the displayed text and click behaviour exactly as they are now.

Today setSpannableString has two paths. When the remark is longer than maxLength (default 8), it cuts the remark to maxLength characters, builds "扣款原因：" plus the cut remark plus "…" as a SpannableString, and makes a separate clickable "详细" span. That span skips super, so it gets no underline, only a colour change, and LinkMovementMethod is set so taps reach it. Otherwise it shows "扣款原因：" plus the full remark. Each path stores its text in a temporary local that is read exactly once.

I'll pass the string expressions straight into the SpannableString constructors and assign the short-remark case directly to tv?.text. The ClickableSpan body and the movement method setup stay as they are. This is purely a refactor with no change in behaviour. A test or manual check should confirm that remarks of exactly maxLength characters still show in full, that longer remarks still show the ellipsis and the clickable "详细", and that a null tv remains harmless.